The list-content composable in app.reader is hard to read and maintain. Its callable interface, state field, composer calls, button call and return value all use short, unclear type and method names, so nobody can tell at a glance what the code does. I want the class written against the ordinary Kotlin function types and Jetpack Compose runtime and Material 3 APIs, matching the neighbouring content classes. Its behaviour must not change: the same remembering rules, the same skipping, and the same text button with the same style. Then the code can be reviewed and changed safely.

Right now `ListContent` is a two-argument callable. It receives a composer and a changed mask. It draws only when the low two bits of the mask are not 2 or the composer is not skipping. Otherwise it skips to the group end. When it draws, it opens a replace group with key 1353341020. It checks the view model by instance and the source by value. It rebuilds a `SyncStickersTask(viewModel, source, state, 2)` when either of those differs or nothing is stored yet, and stores it. It then closes the group and passes the task as the click handler to a button drawn with `ShaderPalette.CELL_STYLE`. Every one of these steps goes through names like `G.p.x()`, `h`, `f`, `G()`, `a0`, `p(false)` and `D.H_2.c`. From those names alone it is unclear which is which.

I'm mapping each call to its real Compose counterpart: `getSkipping`, `startReplaceGroup`, `changedInstance`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue`, `endReplaceGroup`, `skipToGroupEnd`. The class implements `Function2`, the state field becomes `MutableState`, and the method returns `Unit.INSTANCE`. Sibling classes such as `TextContent`, `AudioMessageContent` and `MainScreenContent` are being converted the same way, so this one should follow the same pattern. I keep the group key, the 805306368 changed flags and the instance-versus-value distinction between the view model and the source exactly as they are. Changing any of them would change recomposition behaviour.

The delicate part is the button. `ButtonKt.TextButton` takes an extra parameter slot before the content and a trailing defaults mask. So the call gets one more null, a `Function0` cast on the handler, a `Function3` cast on the style content, and a mask of 510. That mask probably marks the eight middle parameters as defaulted while onClick and content are supplied, and I need to check it against the Material 3 signature. A test should pin down four things. The callback is reused when both the view model and the source are unchanged. It is rebuilt when either changes. The skipping path draws nothing. The method returns `Unit.INSTANCE`.